The API-level checks in SplashActivity and MainBaseActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember what those numbers mean. The checks should name the Android release they guard so their intent is clear at a glance, with behaviour unchanged.

In SplashActivity, setNavigationBarStatusBarTranslucent sets the layout-stable, fullscreen and hide-navigation flags, then colors the navigation bar, but only when SDK_INT is at least 21. In MainBaseActivity, getAppColor calls Context.getColor when SDK_INT is at least 23 and otherwise falls back to ContextCompat.getColor. The comments explain the numbers, but the literals still make the reader translate levels to releases. That translation is easy to get wrong, especially since getAppColor already carries @TargetApi(Build.VERSION_CODES.M), which makes the bare 23 beside it look inconsistent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to the old literals, so the >= comparisons and both fallback branches behave exactly as before. A test would only need to confirm that devices at API 21 and 23 still take the same branches as now, with the boundary still inclusive. Other raw SDK_INT checks in the project probably deserve the same treatment and still need a look.